OrderStatus has a static lookup that returns the display message for a status code, but it is named as if it returns a drawable. Its own doc comment warns "Despite the name". Callers and tests read misleadingly. The method should be named for what it returns, with behaviour unchanged.

Today getDrawableByCode walks OrderStatus.values() and returns the message of the entry whose code equals the argument. An unknown code or a null one yields "". The comparison is e.code.equals(code), so a null argument falls through to "" rather than throwing. The name suggests a drawable resource, and the javadoc has to apologise for that. I would rather rename the method than keep the old name as a deprecated alias: the name is simply wrong, so it should go.

Once the method is renamed, the javadoc loses its "Despite the name" caveat but keeps the contract about "". Every caller of the old name probably needs updating, and I still need to search the project for them. The test statusCodesNameTheirStates should keep pinning the same results under the new name: D04B01 gives 待支付, D04B07 gives 配送中, D04B09 gives 已完成, and both D05B01 and null give "".